Club ranking requests use a bare number to choose between consecutive-day ranking and normal distance ranking. The same value is checked in several places, which makes the code hard to read and easy to break if the codes drift apart. The ranking type should be referred to by a shared, named meaning everywhere it appears.

In MwClub, the ranking request branches on rankType == 1. That value picks GET_CLUB_CONSECUTIVE_RANKING, and every other value, including 0 or negatives, falls back to GET_CLUB_NORMAL_RANKING with the same params. The literal 1 means "consecutive" only by convention. The same convention shows up in GroupRankingItemView, where type 1 shows days instead of distance, and in GroupRankingFragment, which passes 0 or 1 into GroupRankingListFragment.newInstance. I want these to read from one named definition on the Group data class so they cannot drift apart.

I am keeping the equality check and the else fallback exactly as they are, so any non-consecutive value still reaches the normal endpoint. The values of the Group constants need to be checked so that CLUB_RANKING_CONSECUTIVE stays 1 and CLUB_RANKING_NORMAL stays 0. Behaviour should not change. A test should confirm that the consecutive constant still selects the consecutive endpoint and the normal value still selects the normal one.